Text in our generated binding classes is set through an unclearly named helper, com.bumptech.glide.f_2.f0, instead of the standard data-binding text adapter. Caption, title and button text should go through androidx data binding's own text setter, so that it is readable and maintainable.

CameraRecordBinding's executeBindings sets the caption whenever either of the 0xa dirty bits is set. It does this by passing captionView and imageUrl to com.bumptech.glide.f_2.f0. That name says nothing about what it does, and it lives in the Glide package even though it only sets text. The same call appears in many other binding classes: toolbar, profile card, buttons, edit texts, badges and the web view title. So I am replacing it everywhere with androidx.databinding.adapters.TextViewBindingAdapter.setText, the standard adapter for android:text.

In this file the change is one new import plus a swap at the call site. The dirty-flag condition and the optionButton enabled handling stay as they are. One oddity is that a variable named imageUrl is bound as caption text. I am not touching that here, but it is worth a look later.

A test should confirm that the caption shows the bound string, that it updates when the value changes, and that a null value is handled. After that, f_2.f0 probably has no callers left and could be removed once I check.